Procedures across the mod wrap plain integer and float literals in redundant casts, such as (int) 700 or (float) 4, when building effect instances and damage calls. These casts clutter the code and hide the real values. The goal is cleaner, more readable procedures whose behaviour stays exactly the same.

In the eight-tailed horn right-click procedure, the EIGHTAILEDEFFECT is applied with duration (int) 700 and amplifier (int) 1. The WITHER effect queued after 700 ticks is applied with (int) 100 and (int) 2. These literals are already ints, so the casts do nothing. The same pattern appears in other procedures. The meditation, electric shuriken and magenta dragon procedures cast their effect arguments to int. The magenta dragon and katon procedures cast float parameters with (float). Java widens an int literal to float on its own, so those casts do nothing either.

I am dropping the casts and keeping every value unchanged. Durations, amplifiers, the queueServerWork delay and the cooldown of 2600 stay as they are. I am not touching the boolean wrappers like (false) or (true), or the (byte) 0 argument, so the edit stays tightly scoped. I will still look over the remaining procedures for any place where a removed cast would change which overload gets picked. A quick in-game check should confirm that effect durations and levels match what they were before.